The toolbar helpers on BaseActivity name their back-button parameter `left2`. There is no `left` or `left1` to explain the "2", so the name is unclear next to `right`, `titleText`, `leftIcon` and `rightIcon`. Callers that pass arguments by name, such as PracticeMainActivity, end up writing `left2 = ...` too. The parameter should be called `left` in every public toolbar helper, so it reads as the counterpart of `right`. Toolbar behaviour must not change: icon, visibility and back navigation stay as they are. Every call site has to keep compiling.

Right now `initToolbar` takes `left2` as an ImageView. When `leftIcon` is non-zero, it sets the image resource on it, makes it visible, and attaches a click listener that calls `onBackPrepared()` and then `ActivityCompat.finishAfterTransition(this)`. The wrappers `initToolbarWithRes`, `initToolbarTitleRes`, `initToolbarTitle` and `initToolbarIcon` all declare `left2` too and pass it through positionally. The naming is only confusing. Nothing here is a functional bug.

I'll rename the parameter to `left` throughout: in `initToolbar`, in each wrapper's signature and in the arguments they forward. Changing only `initToolbar` and leaving the wrappers would keep the odd name in the signatures callers actually use, so I change them all together. I'll leave the method names and the parameter order alone. That keeps positional callers working without edits. Overloads or a deprecated alias seem unnecessary for a plain rename.

Kotlin named arguments are part of the source contract, so any caller that writes `left2 =` will stop compiling. PracticeMainActivity calls `initToolbarTitle` with `left2 = getBinding().tooBarLayout.iconBack` and needs updating to `left =`. Other activities probably use named arguments in the same way, so I'll search the project for `left2 =` and fix each one I find. Because the compiler rejects a stale name, a missed site shows up at build time rather than at runtime. Inside the wrappers I need to make sure the renamed parameter doesn't clash with any local name. The locals are `title`, `rightIcon` and `leftIcon`, so `left` is free. The existing shadowing of `title` by a local `val title` is unaffected.

Behaviour has to stay identical. A test, or a quick check on PracticeMainActivity, should pin down three things. With a non-zero `leftIcon`, the back ImageView shows that icon and is visible. Tapping it finishes the activity after `onBackPrepared()` runs. The title text is set from the string or resource passed in. A clean build of every BaseActivity subclass confirms that no named argument still uses `left2`.